On the Word02 screen, once the word grid has been hidden it can stay hidden when the screen shows a word again without charging a point. The grid should come back whenever a word is shown on that path.

A word set that exists only on the server, such as the "Home" division, also needs to work end to end on this screen. After the first launch has fetched the words and pictures, choosing it should load its words, show the first one, and give each cell its own downloaded picture rather than the app icon. Both need to be covered by tests.

In `Word02Activity`, `showWord(index, direction)` has three paths. Direction 0 charges one point and only hides the grid. Direction 1 updates the answer and translation, charges a point and speaks the word. Direction 2 updates the text without charging and keeps the image hidden until the posted re-scroll has run. Nothing on the direction-2 path touches `grid`'s visibility. So after a direction-0 step has hidden it, a later non-charging show leaves the grid hidden even though the answer text changes underneath it.

I'll make `grid` visible at the top of the direction-2 branch, before the answer text is set from `wordSetList.get(index)`. I could instead restore visibility from the scroll handling or from direction 1. But direction 2 is the path that re-shows a word, so putting it there keeps the change local and keeps direction 0 as the only place that hides the grid. The javadoc on `showWord` should say that direction 2 shows the grid again. The image stays hidden until the re-scroll, as before. Only the grid's visibility changes.

In the existing swipe test, at the point where the answer reads "BROT", `WORD02_LAST_IMAGE_INT` is 1 and the points are down to 4, I'll also assert that `screen.grid` is `View.VISIBLE`. That pins the regression directly.

The second concern is a word set that only the server provides. The test needs the stub server, so the test class gets a `StudyServerRule` as a `@Rule`. The flow sets an `ANDROID_ID` in secure settings and builds `LaunchActivity`. It then waits, with `StudyServerRule.waitFor`, until `SERVER_APP_COMMON_LIST_STRING` mentions "Zuhause", `SERVER_WORD_SET_LIST_DATA_STRING` mentions "Haus", and `ScreenHelper.wordList` holds 30 entries. Only then does it start `Word02Activity` with 5 points. It walks `screen.division` to find the `CommonItem` named "Home", selects it, and idles the main looper for 500 ms. It then checks four things: `WORD02_SET_LAST_DIV_STRING` is "2", `StudyActivity.wordSetList` has 10 words, and the answer reads "HAUS". Last, the pixel at (8, 8) of the bitmap in cell 0 differs from the one in cell 1. If both cells fell back to the app icon, those pixels would probably match, so this catches pictures that were never bound.

One edge case is static state. `ScreenHelper.wordList` is static, so words fetched by an earlier test stay in it and can make a later screen behave differently depending on test order. The 30-entry wait would also be meaningless if the list were already filled. Both the `start` helper here and `WordActivityTest.start()` already clear `StudyActivity.wordSetList` and null `textToSpeech`. They should also reset `ScreenHelper.wordList` to a fresh empty list, with a comment saying why.

Whether the server-only set already works on this screen, or needs further fixes in how the division is resolved or pictures are bound, still needs a look once the test runs against the stub. The grid fix alone does not cover it. The new imports are `BitmapDrawable`, `Settings`, `View`, `Duration`, `Rule`, `RuntimeEnvironment`, `CommonItem` and the rule, plus `assertNotEquals` and `assertTrue`.